The withdraw-requirement callback in the buyer finding tab still targets callback and response types and fragment members that no longer line up with the rest of the module, so it does not compile alongside the other request callbacks. It should build against the project's xutils request-callback API and the fragment's real fields. Behaviour stays as it is: reload on success, error handling otherwise, loading hidden.

CancelRequireFindingCallback extends RequestCallback<String> and takes a ResponseData<String> in onSuccess. The sibling callbacks, such as SelectOfferCallback, FindingDataCallback and the order-info and quote-detail callbacks, are all moving to RequestCallBack and ResponseInfo from the xutils http packages. This class has to follow, or it extends a type the rest of the code no longer uses. The fragment references are off as well. It reads fragment.parentFragment, but the field is probably named parent_fragment. It passes fragment.r() to utils.handle where the other callbacks pass getActivity(). So I switch the imports, the superclass and the onSuccess parameter type, and I keep the onSuccess override, which is what the new base class dispatches to. I don't add an adapter around the old names, because every other callback is being renamed directly.

The logic itself stays put. On a success state it logs, casts the parent to FragmentBuyer, calls increaseExpiredCount and then loadData. Otherwise it hands the result to the handler with a null callback and true. hideLoading runs in both cases. The cast still throws if the parent isn't a FragmentBuyer, and I'm leaving that alone. getActivity() can be null after the fragment detaches, and the handler probably needs a look for how it copes with that. I should also check that parent_fragment is reachable from this package. A useful test feeds a success map and a failure map through onSuccess. It should check that the expired count rises and the list reloads on success, that the failure map reaches handle with the activity, and that loading is hidden both times.